DetailsFragment, like the other checkout screens, extends a base class with the unclear name `androidx.fragment.app.l`, not the standard androidx `Fragment`. It should be a plain androidx `Fragment`. That makes it readable and lets the activity create and host every screen through one ordinary type.

Today DetailsFragment declares its superclass as the fully qualified `androidx.fragment.app.l`. The name says nothing about what it is. The class already relies on fragment behaviour: `LifecycleOwner`, `ViewModelProvider`, and arguments that may carry savedCards. So the natural base is `androidx.fragment.app.Fragment`. I am also moving the sibling screens to `Fragment`: CheckoutFragment, NetBankingFragment, ConsentFragment, AccountTypeFragment, SavedOptionsFragment and EmiOptionsFragment. I am retyping CheckoutActivity's SCREENS map and local variable to `Fragment`. That way `DetailsFragment::new` still fits the map's `Supplier` and `setArguments` still works. I could just import `l` and keep it, but that would keep the unclear name in every signature.

Any lifecycle method DetailsFragment overrides has to match `Fragment`'s signatures. I need to check that it compiles rather than assume it does. A test should open the activity with screen "details" and the savedCards extras. It should confirm that a DetailsFragment is attached with those arguments and still shows the saved cards.